The date helpers that work with SQL Server timestamps get milliseconds wrong. Formatting a date does not write its milliseconds, and parsing such a string does not read them back, so times sent to or read from the server can be off. Separately, the day count between two dates comes out one day short when the span crosses a daylight-saving change. Both should give correct results.

Both converteStringDataSQLServer and the formatter below it build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.FFF". In SimpleDateFormat, F is "day of week in month", not fraction of second. So formatting writes something like "001" where the milliseconds should be. Parsing puts the three digits into that field and not into milliseconds, so they are lost, and leniency may even shift the date. The fix is to use SSS in both patterns and in the javadoc, so the string lines up with SQL Server's datetime text.

The day-difference method divides the millisecond gap by 86400000L. Integer division truncates, so a span with a 23-hour day from spring-forward yields 0 for one calendar day. Rounding the quotient as a double with Math.round, which returns a long, treats 23 or 25 hours as one day. It also stays correct for negative spans. Tests should format a Date with 123 ms and expect ".123", round-trip a parsed string, and count days across a DST boundary in a zone that observes DST.